In the gender selection screen, the field that records which page opened the screen is named like a boolean (isFromPage), yet it holds an integer page code that decides where the user goes after saving. The misleading name makes the routing logic harder to read. The field should be renamed to match what it holds, with behaviour unchanged.

Today the screen reads the "isFromPage" intent extra with getIntentInt and stores it in a private int field, also called isFromPage. After the gender is saved into the user info, the save handler compares that field against 11 and 22 to pick the next step, and any other value, including an absent extra, falls through to goMain(). The "is" prefix suggests a boolean, so a reader might expect a true/false check when the field actually carries a page code. I'll rename the field to fromPage and update its assignment and both comparisons.

I'm leaving the intent extra key "isFromPage" as it is. Whatever pages launch this screen probably put that key into their intents, and changing it would quietly send every caller down the goMain() path. Because the field is private, the rename shouldn't reach outside this class, though I'll search the project for the name anyway. There's no behaviour change to pin down in a test. At most, a quick check that extras 11 and 22 still route as before and that other values still reach goMain().